The generated view-binding classes look up child views through a helper named just `a`, with the id first and the root view second. The name says nothing, so the lookups are hard to read and review. They should call a clearly named child-view lookup taking the root view first, with behaviour unchanged.

In `ItemSelectAirportYouAreHereRightBinding`, the bind logic sets `id` to `ic_blue_dot` and then to `text_you_are_here`. Each time it casts the result of `ViewBindings.a(id, rootView)` to `ImageView` or `TextView`. On null it breaks out of the `missingId` block, leaving `id` naming the absent child. The only trouble is the opaque name `a` and its argument order. Nothing in the control flow is wrong. I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. The null checks, the casts and the order of lookups stay exactly as they are, so the view named in the error is unchanged. The cast still fails on a wrong view type, as the comment notes.

The same pattern runs through many other binding classes. These include the airport arrivals, departures and you-are-here-left layouts, the POI list items, `ButtonPrimarySmallBinding` and the notification bindings. They all need the same edit. `ViewBindings` itself has to offer the new method, so that class still needs a look. A test should bind a layout that lacks one child and check that the reported id is still the first missing child.